The boolean third parameter of the event accessor dispatch methods is named `synchron` here, and other accessors call it `isInitCall`. Neither name says what the flag is for. It should carry one consistent name across all accessors, so that readers and implementers know what callers pass.

In this accessor, `dispatchInitCalls` and `dispatchWorldTransformation` take `(EventSetInterface stack, Object instance, boolean synchron)` and forward the flag unchanged to `callInitCalls` and `callWorldTransformation`. Those private methods name the same parameter `initCall`. So one value appears under several names, and `synchron` suggests threading semantics that nothing here acts on. I am settling on `revert` as the shared name for the third argument. I change only the public dispatch signatures and their forwarding calls. The private `call*` methods keep `initCall` for now, which is a leftover inconsistency worth a later look.

This is a pure rename of a parameter. Java signatures do not depend on parameter names, so callers and any reflective or method-reference lookups are unaffected. The same rename has to be applied in the sibling accessors (TextDesign, Text, Paint, TransformUI, and the hand-written EditorActivity and BrivaTixUITextureView ones) to keep them consistent. Behaviour does not change, so existing dispatch tests should pass unchanged. A check that the flag still reaches the `call*` method is enough.